When the sign-in screen is recreated, for example on rotation, while the native sign-in screens it opened are still running, it opens those native screens a second time. The user ends up with a duplicate stack. A recreated sign-in screen should instead wait for the screens that are already running. When the user cancels them, the sign-in should still go back to the account web page and not finish.

Right now FallbackSlab.runFallback records the state and always calls launcher.launch. A recreated BouncerActivity shows its model state again, and that state still asks for the fallback, so runFallback runs once more and starts DomikActivity a second time. The slab keeps nothing that says the screens are already up. The launcher is registered while the activity is created, so the result API delivers the result of the first launch to the new instance anyway. What is missing is only the knowledge that a launch is in flight. I plan to keep a `running` flag in the activity's savedStateRegistry. I register a provider for it in init and read it back with consumeRestoredStateForKey. That way it survives rotation and a restored process, which a plain field or a check on the model state would not. runFallback returns early while `running` is set. The result callback clears the flag first and then delegates to the existing SwitchCallback(1, this), so the cancel handling stays the same.

The test builds the sign-in, sends socialAuth, and takes the started DomikActivity intent. It drains any other pending starts, recreates the activity, settles, and asserts that nothing new was started. It then delivers RESULT_CANCELED for the original intent. It checks that the web view loads /am?mode=welcome and that the bouncer is not finishing.